While a note plays in the player screen, the list of voice note rows does not visibly show which row is under the current playback time. The items know they are playing, but nothing on screen reflects it. The row matching the playback position should be highlighted in the playing colour, and the highlight should move to the next row as playback crosses into it, so the listener can follow along.

Today the presenter marks the item under the playback time as playing, and PlayerActivityTest checks only that model flag through presenter.getVoiceNoteAt(p).isPlaying(). The row views ignore it. ItemDelegate.bindViewHolder sets only the label text, and TextItemDelegate sets text, hint, enabled state and tag. So the state exists but never reaches the screen. I'll have both bind paths set the row's itemView activated from item.isPlaying(). The row background then picks the playing colour, probably through a state-list drawable keyed on the activated state, which I need to check or add along with the voice_playing colour. This is simpler than swapping background colours by hand in each delegate. TextItemDelegate has its own bind, so it needs the same line or its rows stay unmarked. The ItemDelegate class comment should say that the playing row is activated.

The test should check what is on screen, not the model. A helper idles the looper, takes the view holder at position p from itemList, and checks that the background's current drawable is a ColorDrawable whose colour equals R.color.voice_playing. With that helper I pin down that row 4 shows the colour at 10 s. After ticking past 20 s, row 4 must lose it and row 6 must gain it. That second check also proves that rows are rebound when the playing item changes. Rows 4 and 6 have to be laid out, or findViewHolderForAdapterPosition returns null, which probably holds for a list this short.